The app's request manager subclass does not line up with Glide's public API. Its imports point at bare `manager.Lifecycle` and `manager.RequestManagerTreeNode` packages. Its overrides use unclear single-letter names such as `x`, `c`, `d`, `m`, `r` and `s`, which are not the names `RequestManager` declares.

Callers should be able to use the usual Glide calls on the app's request manager and get the app's own builder and options types back, so they can keep chaining without casting. Those calls are `asBitmap()`, `asDrawable()`, `load(File)`, `load(String)` and `as(Class)`. Until this works, the app's typed request API cannot be used.

Today `AppRequestManager` tries to do two things. First, it keeps stored request options as `AppRequestOptions`, copying any other instance into a fresh one. Second, it makes every builder an `AppRequestBuilder` and narrows the return types of the entry points by casting the superclass result.

The logic is sound, but the names are not. The imports refer to packages that are probably not where Glide keeps `Lifecycle` and `RequestManagerTreeNode`, and the method and field names (`x`, `c`, `a`, `b` and so on) are unclear. If `RequestManager` has no such members, the `@Override` annotations fail to compile. Even if the code did compile, nothing in Glide would call these methods. I am keeping the behaviour and only binding it to the real API: `setRequestOptions`, `as`, `asBitmap`, `asDrawable`, and the `load(File)` and `load(String)` overloads. The builder is built from the superclass's `glide` and `context` fields. Whether those fields are visible under those names still needs a look.

I am keeping the casting approach rather than reimplementing each entry point. The casts depend on one fact: the superclass builds every builder through `as`. If a Glide update sends any entry point around `as`, the cast throws `ClassCastException`. The comment says so, and the tests should guard it.

The sibling `AppRequestBuilder` and `AppRequestOptions` need the same renaming, or their chaining calls drop back to the base types. Glide also has to be told to create `AppRequestManager`. That probably means a hand-written generated module in the `com.bumptech.glide` package whose request manager factory is `AppRequestManager::new`. The constructor signature has to match that factory.

Tests should check three things. `asBitmap()`, `asDrawable()`, `load(File)` and `load(String)` each return an `AppRequestBuilder`. Chaining `apply` on that builder stays in the subclass. Passing plain `RequestOptions` as default options stores an `AppRequestOptions` that carries the same settings.